On the edit profile screen, opened from My Profile with the toolbar's edit button, clearing the first name brings no reaction. No first-name error appears, and the save button is not held back. Fixing the name brings no clear feedback either. An emptied first name should show the usual first-name error and keep the form from being saved. Correcting it should clear the error. Users should not be able to save a profile with no first name.

The view model maps each first- and last-name validation result to a state and posts it for the fragment. It currently posts the generic profileui field states: FieldEmpty, FieldTooShort, FieldInvalidCharacters, FieldValid and FieldIdle. When the whole form is valid it also posts FieldIdle. The fragment probably only reacts to its own per-field states, so these posts are ignored. That would leave no error on the first name and the save button in the wrong state. The country validation has the same kind of mismatch: it posts CountryValid instead of the EditProfileCountryCleared state the screen uses.

Rather than teach the fragment a second vocabulary, I plan to post the states the fragment already handles. Empty, too-short and invalid-character results become the invalid state for the field. Valid and idle results become the valid state. A fully valid form posts the form-is-saveable state. Those state types are imported under aliases, FirstNameInvalid, FirstNameValid, LastNameInvalid, LastNameValid and FormValid, because their given names are unclear, and a short comment explains the mapping. The country use case should post EditProfileCountryCleared for both the exact-match case and the contained-country case. A Robolectric test in MyProfileScreenTest should cover the real path. It logs in, opens the profile tab and waits for "Ann Lee". It taps appbar_edit_button and waits for "Ann" in the first-name field, then empties the field. It should then see error_first_name and a disabled appbar_save_button. Finally, typing "Anna" should clear the error.